The search dropdown builds a row for every visible match as soon as the list opens. When a search matches many entries, they are all composed at once inside the card, even the ones far off screen. I want the pick list to compose only the rows that are actually on screen and scroll smoothly, with the card still fitting its rows exactly. Picking an entry must behave as it does now: the chosen label goes to both the query and the filter input, so reopening ranks it first, the outside handlers are notified, and the list closes.

Today `SearchDropdown` puts one `DropdownMenuItem` per entry of `visibleItems` straight into an `ElevatedCard` using `forEach`. Each row's click calls `onSelected`, writes the label into `rememberedQuery` and `debouncedQuery`, passes it to `onQueryChanged`, and closes the list through `onSelectionChanged` with `rememberedExpanded` and `false`. Since every row is composed up front, the cost of the list grows with the number of matches. That is the whole problem, and the cure is a `LazyColumn`.

I build the list content with `SelectionHandler` and pass it as the `content` of the `LazyColumn`. That way the click logic is not written again inside an item lambda here. The handler has to write to the query, the filter input and the open flag from outside this composable. So it needs the state objects themselves, not values read through `by` delegates. I keep `queryState` and `debouncedState` as vals and delegate `rememberedQuery` and `debouncedQuery` from them, so the rest of the function does not change. `queryState` stays keyed on `selectedText`. This way a selection made from outside still replaces whatever the user typed. The old comment about committing a pick moves to the new call site. It now names `StatusUpdateAction` case 1 as where this happens, and I still need to check that this path writes both states and closes the list just as the old click did.

A few details need care. `onMultiSelected` may be null, so I pass a no-op lambda in that case, and `key` goes in as `key.orEmpty()`. `rememberedExpanded` is a Boolean state, but it goes in through an unchecked cast to `MutableState<String>`, the type the handler takes. On the other side, `LabeledSwitch.commitSelection` takes `MutableState<*>` and casts back to Boolean. Its `onMultiSelected` is now cast straight to the nullable-argument type, not wrapped, so a null value is no longer turned into an empty string before it reaches the callback. That needs a look. A lazy list has no natural height inside the card, so I cap it with `heightIn(max = 48.dp * visibleItems.size)`, on the assumption that each row is 48 dp.

A test should open the dropdown with more matches than fit on screen and check that only some rows are composed. It should then click a row and check that `onSelected` gets the item, that both the query and the filter input show its label, that `onQueryChanged` fires, and that the list closes. It should also check that changing `selectedText` from outside still resets the query.